Many lambdas in the project return the Kotlin Unit singleton, but they reach it in inconsistent ways. They use a zl.Unit import with a field named a, zl.Unit.INSTANCE, core.Unit, result.Unit.instance, or a base.Unit import in Kotlin. In ScreenContentBuilder every branch returns Unit.a through zl.Unit. The goal is for all of them to return the standard kotlin.Unit.INSTANCE, so the code reads and builds against the real Kotlin standard library type.

ScreenContentBuilder.invoke switches on a mode. For cases 0, 1 and 2 and the default, it calls stateHolder.a(0), builds a SheetContent, hands it to content.b wrapped in a ComposableLambda with a fixed key, and then returns Unit.a from an import of zl.Unit. That alias is unclear and matches only part of the codebase. Some sibling files use zl.Unit.INSTANCE, and others use core.Unit.INSTANCE or result.Unit.instance. Some already declare a local as kotlin.Unit but assign it from the alias. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE. In Kotlin sources, the same fix means dropping the base.Unit import and using the bare Unit object.

I could keep a per-file alias or fully qualify each return. A single import is tidier here because all four branches share it. The behaviour does not change: each branch still returns the Unit singleton after the same calls. One edge case is mixed files, where a local is typed kotlin.Unit but initialised from another holder. Those need the initialiser fixed too, and the sibling files do this.

Other files change alongside this one. I still need to check whether any remaining references to zl.Unit or core.Unit exist before the old types can go. A test should confirm that invoke returns kotlin.Unit.INSTANCE in every mode, including an unlisted mode that falls to the default branch.